The take-car view callbacks have generic, misleading names that hide what they do. showBrand actually pops the "no order" dialog, showSuccess resumes the unlock flow after whitelist checks, showRetry and dismissDialog only toggle the main loading/refresh state, and showEnd handles a successful take-car. Readers of the presenter cannot tell what each call does without opening the fragment. The callbacks should be renamed to describe their real effect, with no change in behaviour.

In TakeCarFragment, showBrand(String brand) takes the text as the content of a one-button CommonDialog and also routes to onNoOrder, so it is really a no-order dialog and the parameter is a message, not a brand. showSuccess sets whiteListChecked and goes on with the whitelist verification path. showRetry and dismissDialog just call setMainLoading(true) and setMainLoading(false). showEnd calls onTakeCarSuccess and may then show the charging tip. dismissDialog is the worst of these, because the fragment also has a dismissDialog(dialog) helper that really closes a dialog, and RideOrderPresenter calls the no-arg version right before it builds dialogs. In startTakeCar that reads as if it closes something.

I'm renaming only, with no change to the bodies. The new names are showNoOrderDialog(message), continueUnlockFlow, enableOrderRefresh, disableOrderRefresh and showTakeCarSuccess. I thought about keeping the old names and adding comments, but the names are what show up at every call site in the presenter, so renaming them in the TakeCarContract.TakeCarView interface is the useful fix. Because the methods are interface members, the contract, the fragment and every presenter call have to change together. The presenter comments that mention showSuccess need updating too. Any other implementers or callers of TakeCarView probably exist and still need a look, or the build will break. There is no new logic to test. Existing tests that verify these view calls on a mocked view only need to use the new names, and they should still pin the same call order, for example disableOrderRefresh before the permission request and enableOrderRefresh after a denial or cancel.